The favorites screen and the other list screens are hard to read and maintain. The refresh/load-more listener, its refresh-layout parameter, and the helpers for finishing or starting activities, converting dp to px, reading colors and showing toasts all go by short, unclear names such as h_2, f_2, a.b, a.l, l0.a, m.a and ToastUtils.r. Lifecycle overrides also carry names that no longer match what the shared base classes expect. The screens should use the descriptive names of the refresh library and utility helpers, with unchanged behavior, so that readers can follow the paging and navigation logic.

Today this activity registers an anonymous h_2 on smartRefreshLayout through H(...). It overrides a(f_2) to increment pageNum and e(f_2) to reset pageNum to 1. From the comments, a is load-more and e is refresh, but nothing in the names says so. The same problem shows up elsewhere in the file. The title bar's back action calls a.b(activity, true). The row-click handler calls a.l(bundle, ArticleDetailActivity.class). The divider gets l0.a(1) and m.a(R.color.colorBackground). Errors without a status view go to ToastUtils.r(message). I can only tell what these do from where they are called.

The fix is to move each call onto the readable API that does the same job. H(new h_2(){...}) becomes setOnRefreshLoadMoreListener with an OnRefreshLoadMoreListener whose onLoadMore and onRefresh take a RefreshLayout. a.b becomes ActivityUtils.finishActivity and a.l becomes ActivityUtils.startActivity. l0.a becomes DensityUtil.dp2px and m.a becomes ColorUtils.getColor. ToastUtils.r becomes ToastUtils.show. I am renaming only, not redesigning. I could wrap these in local helpers or move the paging into the presenter, but that would touch behavior I want to keep exactly. The mapping a→onLoadMore and e→onRefresh has to be right, and the comments confirm it: the one that increments pageNum is load-more. Swapping them would make a pull-to-refresh append pages.

Two overrides also need new names: onLoadComplete becomes doBusiness and initData becomes initParams. The sibling fragments move from readArguments to initParams and from presenter2/loadService/statusHolder to presenter/loadHolder. So the abstract base classes probably declare these names now, and I still need to check AbstractMvpActivity to confirm that doBusiness and initParams are the methods it actually calls. If they aren't, the @Override annotations will fail to compile, which is a useful guard. doBusiness keeps calling smartRefreshLayout.p(). I'm leaving p(), adapter.a0, statusBarHelper and e.c.a.a.a.c().f(...) alone here, and I'm not taking on a rename of statusBarHelper in this file.

Some things must not change. statusBarHelper is still created only when null, inside initView. The comment notes that showLoading and showError use it without a null check, so initView has to keep running first. The divider keeps 1 dp and colorBackground. The click still puts the target id both in the url and as the "id" extra, along with "type". The error path still chooses between the status helper and a toast the same way. ContentFragment, ActiveContentFragment, LiveFragment and the other list screens need the same import and callback swap, so the whole module compiles against the new names together.

A test should check that a refresh sets pageNum to 1 and that the response replaces the adapter contents. It should check that a load-more increments pageNum before the request, so the response is appended. The title bar's back action (action 2) should finish the activity. A row click should start ArticleDetailActivity with the "id" and "type" extras. An error with no status helper should show a toast. All of these should behave the same before and after the rename.